The image repository builds each image's added-date string with its own hard-coded "yyyy-MM-dd" formatter in the China locale. Other screens format dates through shared utilities. Image dates should follow the app's common date formatting so every screen shows them the same way.

Right now the image builder in ImageRepository fills mAddTime by creating a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and formatting new Date(lastModified). That duplicates date logic the project already keeps in DateUtils, and it allocates a formatter for every image read from MediaStore. I'll take the "date" entry from DateUtils.getDateAndWeek(lastModified) and drop the SimpleDateFormat, Date and Locale imports. This matches how the download service is moving from direct Toast calls to CommonUtils.showToast, with helpers consolidated in utils.

I still need to check what pattern getDateAndWeek uses for "date". Anything that groups or sorts by mAddTime probably expects "yyyy-MM-dd" strings. I also need to confirm that DateUtils resolves without a new import, and that the map always has a "date" key. A test should feed a known lastModified and check that the resulting mAddTime matches the old "yyyy-MM-dd" output for the same instant, including times near midnight where the timezone could shift the day.